Pintor.Bloquear saves the chronometer's minutes and seconds in locals named x and y before waiting out the pause, then restores them. Those names say nothing about what they hold. The code should say plainly which value is which, without any change in behaviour.

Right now Bloquear copies Cronometro.minutos into x and Cronometro.segundos into y. It then waits on cronos while Pintor.bloquear is true and writes both values back afterwards. With names like that, anyone reading the restore has to look back up to check that segundos gets y and minutos gets x. A swap there would be easy to miss. Renaming the locals to minutos and segundos makes the pairing obvious at a glance. This fits the same clean-up elsewhere, where aux and retun become descriptive names.

The names now match the static fields, but inside the method those fields are always reached through Cronometro, so no shadowing problem arises. The synchronized block, the while loop on the flag and the order of the restore stay exactly as they are. Since nothing changes in behaviour, a test only needs to confirm that the time after a pause equals the time captured before it.